The SCN0505 test opens the task by choosing group ZSG and calling the private "exibirReserva" method reflectively, so it never checks that the screen reacts to real user input. It should drive the form the way a user does: type the group, leave the field, click the reservation row.

Today `abre()` calls the shared helper `scnEscolheReserva(tela)`, which fills in the group, and then invokes `exibirReserva` through `chama`. That skips the listeners that are supposed to load reservations when the navigator loses focus and show the reservation when a row is clicked. If those listeners broke, the test would still pass. The sibling tests for SCN0701, SGC0503 and CGS1015 are moving the same way, toward `navegaESai`, `clicaLinha` and focus helpers, so I follow that pattern.

I get the `sprComReserva` spread and type "ZSG" into `nvgAb35codigo` with `navegaESai`, moving focus to the spread. I wait until it has exactly one row, then click row 0. Clicking probably dispatches work asynchronously on the EDT, so I end with an empty `emEdt` block to flush the event queue before the tests look at the screen. Waiting for one row is the key check: it confirms that leaving the field fired the load. Whether `scnEscolheReserva` is still used elsewhere needs a look.